The static helpers on the chat message model, which clear, load and save an order's messages, still reach the message DAO through the old DaoManager session accessor. The message DAO now belongs to the passenger DAO session, so these helpers should go through the session the app currently uses. Chat history per order must keep saving, loading and clearing correctly.

MMessageInfo has three database helpers: clearDBMessage, getCurrentMessageInfo and saveDB. All three go through DaoManager.getInstance().getDaoSession().getMMessageInfoDao(). The regenerated MMessageInfoDao now takes a PassengerDaoSession in its constructor, so the DAO is probably reached through a different session accessor on DaoManager. I'll switch all three call sites to getSession(). I still need to confirm that getSession returns the session that exposes getMMessageInfoDao, and check whether anything else in the project still calls getDaoSession. I'm only changing how the session is reached, not adding a wrapper on the model, so each helper keeps its own query unchanged.

The behaviour stays as it is. The delete still runs as a single query filtered by Properties.orderId and uses executeDeleteWithoutDetachingEntities, so entities already loaded can still come back from the session cache, as the existing comment warns. saveDB still returns the insert's row id, even though the table has no primary key. A test should save messages for two orders and load each by orderId. It should then clear one order and check that loading that order returns no rows while the other order's rows remain.